Search words typed after the search screen is opened a second time are not saved to disk once some history already exists. They show up while the app runs but are lost after a restart. Every search should be kept in the stored history.

In onCreate, SearchActivity casts the result of searchPrefs.getStringSet("search_set", set) to HashSet and keeps it as the working set. On the first launch nothing is stored, so the default empty set is our own object and saving works. Once history exists, though, we hold the very instance the preferences keep in memory. Later searches probably add to it in place and then put it back. The preferences then compare the new value with the one they hold, find it equal because it is the same object, and skip the write to the XML file. The fix is to take a copy, new HashSet<>(...), when loading. Copying once here covers every later change to set, rather than copying at each save. It also drops the cast to HashSet, which relies on the concrete type returned. The default argument keeps the copy from being given null.

The existing test in HomeJobsTest only covers a first launch with empty history. I extend it: after the history already holds six words, it opens SearchActivity again and searches "花生". It then reads shared_prefs/search_history.xml from the app's data directory and asserts the file contains the word. The test reads the file rather than calling getStringSet, because the in-memory preferences would show the word even when nothing was written, so only the file shows the bug.